In HomeCaseAdapter, the case view holder has two TextViews for the level labels, and they are named text1 and text2. Those names say nothing about what the views hold. They also sit right beside bottomText1 through bottomText3, which show diseases, so it is easy to confuse the two groups while reading or editing onBindViewHolder. The fields should get names that say they are level labels, matching the naming already used for the same views in the search adapters. Behaviour must stay exactly as it is: same views, same visibility rules, same backgrounds.

Right now onBindViewHolder in HomeCaseAdapter first makes layout_case_bottom, text1 and text2 visible, then sets the title and publish time. It then branches on bean.level_label. With more than one entry, it puts the first two labels into text1 and text2 and gives both the shape_ecf1ff_round6_bg background. With exactly one entry, it fills text1 and makes text2 INVISIBLE, so the space stays reserved. With none, both are INVISIBLE. CaseViewHolder declares text1 and text2 next to bottomText1–3, title and time, and binds them to tv_new_case_text1 and tv_new_case_text2.

The trouble is readability. In the same class, "text" and "bottomText" mean two different kinds of content. Nothing in text1 or text2 tells a reader that they hold level labels rather than diseases. SearchAllCaseAdapter already calls the matching views levelText1 and levelText2. I plan to use the same names here, so a reader who knows one adapter can read the other. The same sweep renames that adapter's disease views, and fields in SearchCaseAdapter and TopicFragment.

I'll keep this as a pure field rename and touch nothing else. I could also rename the layout ids tv_new_case_text1 and tv_new_case_text2. I'm leaving them alone, because they are probably referenced from the layout XML and perhaps elsewhere, and changing them widens the blast radius for no behavioural gain. I'm also not restructuring the branching, for example into a loop over a list of views. That would change more than the naming problem calls for and makes the change harder to review.

The edge cases stay as they are, and the comment above the branch has to follow the rename, since it refers to text2 by name. A RecyclerView reuses holders, so the unconditional setVisibility(VISIBLE) at the top of bind matters. It undoes an INVISIBLE state left over from an earlier bind, and it must stay in place with the new names. The fields are private to the inner class. Even so, I'll search the project for any other use of holder.text1 or holder.text2 before I call it done. If a stale reference remains, the build will fail on it anyway.

There is no behaviour to assert beyond what already holds, so the compiler is the main check here. If I add a test, it should pin down the three label cases through the holder's views after binding. With two or more labels, both views are visible and show the first two labels. With exactly one, the first view shows it and the second is INVISIBLE, not GONE. With none, both are INVISIBLE. It should also rebind a holder that previously showed an empty label list to one with two labels and confirm both views come back visible.